In the course info screen, three network calls (the initial student load, an add or delete, and another request) subscribe without an error handler. When a request fails, for example with no connection, the app crashes. Failures should be swallowed so the screen stays usable.

Each of the three chains does its real work in an earlier operator, probably doOnNext. That operator checks the response and either updates the UI or calls toast(response.getMsg()). The chain then ends in a bare subscribe(). With RxJava, an onError that reaches a subscriber with no error consumer goes to the global error handler. By default that handler throws, so a network exception or timeout takes down the activity.

The smallest fix is to give each subscribe an explicit onNext and onError consumer. The success path stays exactly where it is and the error is absorbed. Moving the logic into the onNext consumer would be cleaner, but I'm leaving that alone to keep the behavior identical. An empty error consumer means failures are silent. Toasting the throwable would be friendlier, but that is a separate choice. A test should cause a request to error and check that the activity survives, and that success responses still update the UI and toast on non-success messages.